The generated notification event classes, such as NotificationAcceptedProto and NotificationDismissedProto, carry embedded descriptors whose file options do not parse cleanly. Loading them can fail or give the wrong Java package. They need to initialise reliably so notification events can be built and serialised.

The serialized descriptor string in NotificationAcceptedProto encodes the file options as a length-prefixed block. The java_package entry, com.dorrevo.eventscatalog.catalog.libs.notifications, is 52 characters long. Its prefix claims 57, and the enclosing options length is 5 bytes too large to match. So the parser reads past the real package name into the bytes that follow. That probably throws when the descriptor is built, or yields a garbled package and outer class name. The package string was most likely changed without the prefixes being updated.

I will regenerate the class from its .proto with protoc instead of patching bytes by hand. That brings both length prefixes in line with the real string, and the rest of the descriptor stays as it is. NotificationDismissedProto has the same mismatch and gets the same correction, and the other generated notification classes still need a look. A test should call getDescriptor() on each class and check that it loads. It should also assert that the java_package option and the outer class name come back exactly as expected.